Creating a widget View from a style object currently picks whichever registered component class happens to accept that style in its constructor. The result depends on map iteration order and can produce the wrong widget. The widget should be chosen by the style's registered name, so that each style type maps to its own component.

Today getComponentWidget(Context, DDStyleConfig) walks every class in componentMap. It tries newComponent with the style object and returns the first result that is a View or a DDComponentWidget. Any component whose constructor happens to accept that style type can win. Which one wins depends on iteration order, not on any declared link between the style and the component. That makes the outcome fragile once several widget classes share a style base class.

The registry already ties a name to a style class in styleMap and to a component class in componentMap. I'll walk styleMap and only act on the entry whose value equals fieldConfig.getClass(). I match exactly, not by isAssignableFrom, so a subclass style doesn't fall onto its parent's widget. Then I build the component from componentMap under the same key. A null fieldConfig still yields null, and so does a style with no registration. The componentMap lookup can also return null, and newComponent probably needs to tolerate a null class; that still needs a look.

Tests should pin three cases. A registered style type should produce the view of its own widget, such as the TestWidget registered as test_widget in the test. An unregistered style should give null. A null config should give null. The existing test also needs registerStyle called before getComponent.